The room button's text style local now carries a plain Compose TextStyle instead of TextStyleSpec. The compact-mode path still treats the consumed value as the old spec type, so it no longer matches what the local provides. Both compact and full modes must keep working.

At present the composable consumes ButtonComponent.localStyle, casts it to TextStyleSpec, and provides it again. In compact mode (z10) it provides a TextStyleSpec.copy with a new line-height packed value and mask 16646143. Otherwise it provides the style untouched. Since the local now holds androidx.compose.ui.text.TextStyle, that cast is wrong and the provided value has the wrong type. I could rewrite the compact copy against TextStyle directly. But TextStyleSpec.copy already encodes the default mask and argument order, so reusing it is less risky. I wrap the consumed style in e4.m0_2, call copy with the same arguments as today, and take .style from the result. The full-mode branch passes the TextStyle through as is.

I still need to confirm that e4.m0_2 wraps a TextStyle and that its copy result exposes .style. That name is unclear, so it is worth checking. A test should show that compact mode changes only the line height and leaves the other inherited attributes untouched. It should also show that full mode hands children exactly the same style object it consumed.